In the water pressure screen (lesson 11, topic 3, screen 10, libGDX), the tap handles on the inlet and outlet bars do not follow the finger when dragged. The drag listeners track positions, but the handle stays where it is, so the tap never visibly opens and the tank level gives no clear response to the learner. Dragging a tap handle should move it with the finger, and opening the inlet tap should raise the water level.

In WaterPressure, each tap handle's drag listener computes a delta, either xz = xx - lastX or x - lastX, and then updates lastX. Nothing ever moves the actor, so the handle stays put. The fix is to call moveBy with that horizontal delta in each listener before lastX is updated, in all four handlers. In the two handlers that check waterHight, the move goes inside the existing branches: when waterHight < 236 in one, and in the else branch after the waterHight < 0 return in the other. That way the current limits still decide when a handle may move. I keep the existing delta calculation as it is and only apply it to the actor, so the change stays small and does not touch how the scene reads tap position.

The test opens screen 11/3/10 and gets the scene and its stage. It waits for input, then drags waterInBarActor from the centre of its 45-pixel handle at (31, 447) by 40 stage units. Touches are in view pixels, scaled by k = width/960. So the finger has to travel 40·k, and a touch snaps to a whole pixel. I therefore assert getX() ≈ 71 with a tolerance of 1/k/k + 1. After idling for one second, waterHight must be higher than before, which shows that opening the inlet actually fills the tank.